The edit/delete position in PublishLogicService is shared across every instance, so one user's edit, delete or cancel can change which row another user's update or delete hits. Each service instance needs to track its own editing position independently so concurrent sessions don't corrupt each other's data.

Right now `row` is a static int. The edit and delete actions set it to the index being worked on. Every update and delete method branches on it: -1 means add a new entry, and 0 or more is the row being edited or deleted. `actionCancel` resets it to -1, and the comment there even admits that this clears a row index another instance set. Because the field is shared by every instance, two sessions interleaving will see each other's values. Someone's update can land on the wrong row, or turn into an unintended add.

The fix is to make `row` an instance field, since the other state on this class, such as `viewService` and the description strings, is already per instance. A lock or a per-session map would also work, but both are heavier than the problem needs. I'll update the field's doc comment and the comment in `actionCancel` to stop describing shared behaviour.

An uninitialized instance `int` defaults to 0, not -1, so I should check how the edit or delete action is expected to set it first. I also need to confirm the service's scope is per session rather than a singleton, or the change won't help. A test should use two instances: setting `row` on one and cancelling the other must leave the first one's edit target unchanged.